The generated GraphQL type descriptors in this package refer to Apollo's object-type class by the unclear name `c0_2`. That makes them hard to read and inconsistent with Apollo's public API. They should use Apollo's real `ObjectType` class so the schema type declarations read and resolve clearly.

In PinotVerticallyOrderedMultiRowSectionTreatment, the companion exposes `type`. It is declared as `c0_2` and constructed through that name with the type name "PinotVerticallyOrderedMultiRowSectionTreatment" and an `implements` list holding `ServePlayerAutoGenHandle.metric`. The name `c0_2` is unclear and tells a reader nothing. Every sibling descriptor in the package uses it too, including CREX_PinotOptInSectionTreatment, AB70657_PinotSpotlightSectionTreatment, AccountType and IrmaBoxShotEntityTreatment.

The fix is to import `com.apollographql.apollo3.api.ObjectType` and use it both as the declared type and as the constructor. The arguments stay exactly as they are. I am not adding a typealias: that would keep the unclear name alive. The rename has to happen across every descriptor file together, or imports will stop resolving. Some descriptors pass `possibleTypes` and some pass `implements`, so I still need to confirm that `ObjectType` accepts each of those parameter names. A compile check of the package should pin this down. A test could also assert that `type`'s name and its implemented interface are unchanged.